The onboarding class-picker screen has several reliability problems. Tapping the continue button can crash when the class card was restored without the class list being loaded. After a teacher or add-class dialog is dismissed, further taps on the list are ignored. Slow search responses can overwrite newer results. When the instructor list is filtered, picking an instructor can add the wrong one. Error toasts and logging can crash once the screen has gone away. The screen should survive these cases and always act on what the user actually chose.

The continue button's click handler passes `popularFamilyDisplayList.get(classListItemPosition)` straight to `mCallbacks.selectedClassRegd`, and its comment assumes the list is always loaded while the button is visible. That assumption fails when the card is restored from the fragment arguments. The list can then be null or too short, and the call throws. I will bounds-check the list and the position and pass null when there is no row. In that case I pass true as the new-class-or-skip flag, so the host moves on as it would for a created class. This is better than hiding the button, because the restored card already carries `newClassName`, `newInstructorStr` and `currFolderOrFamilyId`, which are enough for the host.

In `onResume` the search field is cleared and then `this` is added as a text watcher. Nothing removes it, so every resume stacks another registration. From the second resume on, clearing the text runs `onTextChanged` even though the comment says it does not. Removing the listener before `setText("")` keeps that comment true and leaves exactly one watcher.

`waitForDialog` blocks list taps while a dialog or the instructor lookup is pending. It is only cleared on some paths: a pick, the add-instructor button, cancelling the picker, or a failed or null group load. When the teacher dialog or either add-class dialog is dismissed, the flag stays true and the list stops responding. Those `onDismiss` listeners already exist, so I will clear the flag there and update the comment in `onItemClick` to list these paths.

In `loadV2SearchClassesListRx`, `onNext` only checks `isAdded()`. A response for an older query that arrives late replaces the results for the current text. I will make `query` final and apply a result only when it equals the current contents of `editTxtSearch`. I use `String.valueOf` on the text so the comparison does not depend on the Editable type. In the group loader there is a related bug. When `adjustGroupId` is positive, the adapter shows only the matching groups, but the click indexes `groupDisplayList` by the adapter position, which picks a different group. I will collect the offered groups alongside `instructorList` and index that collection instead.

The remaining problems come from the fragment being detached. Several error paths call `Toast.makeText(getActivity(), ...)` unguarded; I will skip the toast when there is no activity. In one Retrofit failure, `Log.e(TAG, retrofitError.getMessage())` can receive a null message, which probably throws. I will log `String.valueOf` of the message and pass the throwable too. In the class-posting error handler, `currFolderOrFamilyId` is reset to -1 only for the "400 Bad Request" case, so other errors leave an unconfirmed id that the continue button would later send. I will reset it for every error and keep the card rollback limited to the 400 case.

Tests should cover these cases:
- Pressing continue with a null list or an out-of-range position passes a null row and a true flag.
- Two resumes followed by a single text change trigger one search, not two.
- Dismissing each dialog makes the list respond to taps again.
- A stale search response is ignored.
- With `adjustGroupId` set, position 0 in the picker maps to the matching group.
- A non-400 error leaves `currFolderOrFamilyId` at -1 while the card stays visible.

Callers of `selectedClassRegd` in the host still need a look to confirm they accept a null family.